On high-density screens the web view popup lands in the wrong place and at the wrong size. The position, size and margin values callers pass in, and the values the getters report, get rescaled by screen density. Callers work in screen pixels, so values should be applied and read back unchanged on any density.

Right now WebViewFragment runs every incoming x, y, width, height and margin through convertPixelsToDp before writing them into the FrameLayout.LayoutParams. It also runs the view's x, y, width and height through convertDpToPixel in getX, getY, getWidth and getHeight. Layout params are already in pixels, so this scales everything by density. The margin path also mixes units: it computes w and h from metrics.widthPixels and heightPixels, which are pixels, and then converts them anyway.

The fix is to drop the conversions. Values go into the layout params as given, and the getters return theView's raw values. I am not adding a density-aware conversion elsewhere, because callers and displayMetrics both speak pixels. This touches the initial layout setup, setPosition, setSize, setMargins and the four getters. Tests on the default density pass either way, so I switch Robolectric to xhdpi. The popup layout check should then give (50, 50, widthPixels-100, heightPixels-100). The set/get round-trip test should run under xhdpi too.